The test classes carry "JOBS n" comments on their @Test annotations and method lines. Those numbers point at an outside job list that nobody reading the tests can see, so the comments say nothing useful. They should go. The test names already say what each test checks.

In ItemsTest, foods, burritoHoldingAMob and mojoMojoDougaBrewing each have a trailing "// JOBS" comment with one or two numbers (6; 10, 12; 16). The same kind of tag is on LoadTest, DataTest and EntitiesTest. In those files it sits either after @Test or after the method signature, and DataTest's class Javadoc also lists "(JOBS 3, 4, 18, 19)". The numbers refer to a job list that doesn't live next to the code. They will go stale, and they add no meaning that the method names lack. Renumbering or linking them would keep that dependency, so I'm removing them instead.

The change is comments only. No test body, assertion or annotation changes, so the tests should behave exactly as they do now. A green run is the only check needed. I'll do every test file in one pass so no stray JOBS tag remains. In DataTest I'll keep the rest of the Javadoc sentence so the class still says what it covers. Afterwards I'll search the project for "JOBS" to catch any other uses.